Some of the ad code is hard to read because of shadowed and unclear names. In AdMultipleInterstitialConfigHolder, the resetPerDayLimit path declares a local `array` that hides the `array` property. The code has to fall back on `this.array` to reach the property. The constructor field `adName` actually carries a preference name. Elsewhere, listener callbacks use parameter names like `p0`. I want these names clarified without any change in behaviour.

Right now, when the holder's `array` is empty, `resetPerDayLimit` puts `AdEnum.Advertiser.values()` into a local also named `array`. It calls `initArray` with that size and then iterates the local. Inside the loop it writes to `this.array[index]` to reach the property. The code works, but readers have to track two different things called `array` in the same block. Mixing up one for the other would be easy: dropping a `this.` would quietly index the advertiser enum instead of the config holders. I'm renaming the local to `advertisers` so that the bare `array` always means the property. That lets the `this.` qualifier go. The stored `adName` goes on to `AdDialogConfigHolder` as a preference-related name, so I'm calling it `adPrefName` in the field and in the constructor parameter.

Only the parameter name changes. The position and type stay the same, so positional callers keep working. Any caller passing the argument by name would need updating, and I still need to check that. I'm also doing the same clean-up in the AppLovin provider: I'm replacing the `p0` parameters with `maxAd`, and in `getAdSize` I'm renaming the local that shadows the `size` parameter to `height`. A test should check that after `resetPerDayLimit` on an empty holder, there is one entry per advertiser, each with its advertiser id set and its limit reset. On a non-empty holder, each existing entry should be reset.